On a text index's property sheet, pressing OK does not validate the automatic refresh interval if the index name is left as it was. For example, an index set to refresh automatically every 5 hours can have its interval changed to 0 and be accepted without complaint. The interval check only happens when the name has also been edited. The interval should be validated every time OK is pressed, whether or not the name changed. The name checks should still run only when the name is actually edited, so that keeping an existing name behaves as it does now.

In the validation method of TextIndexProperties, the code reads the original index name from `_textIndex.getIndexName()` and compares it with the trimmed text of `_nameTextField`. If the two are equal, it returns true at once. Everything after that is skipped, including the `if (!_isImmediate)` block further down, which I expect holds the refresh interval check. The comment there says this outright: the interval check runs only when the name was also edited. So a user who only changes the refresh settings gets no interval validation.

The cause is the early return. It was meant to skip the name rules when the name is unchanged, but it also ends the whole method. Nothing about those name rules needs to gate the refresh checks, which are independent of the name.

I could reorder the method and move the interval check above the name comparison. That would disturb the order of the dialogs and the focus the user sees when several things are wrong. I could also duplicate the interval check inside the unchanged-name branch, but duplicated logic tends to drift apart. The simplest fix is to invert the condition to `!originalName.equals(newName)` and nest the name rules inside it: the empty-name error, `errorIfIdentifierInvalid`, `warnIfSQLReservedWord`, and the duplicate-name loop over `_database.getTextIndexSet()`. Control then falls through to the refresh checks in both cases. The comment gets updated to say the name rules are conditional and the interval check always runs.

Edge cases to keep in mind:
- The equality test stays case-sensitive and happens after trimming, so a name that only gains surrounding whitespace still counts as unchanged.
- A case-only rename such as "notes" to "Notes" still counts as edited. It goes through the duplicate loop, which skips the index being edited by comparing `getIndexId()`, so it cannot collide with itself.
- Every early `return false` inside the block behaves exactly as before.
- The SAException handler stays around the loop and still shows the exception and returns false.

Nothing else in the file should need to change. Whatever the method did after the name checks when the name was edited, it now also does when the name is unchanged. The interval validation and anything after it need a look to confirm they behave sensibly on an index whose settings the user never touched. Most likely they simply pass for a stored valid interval.

The test should build a loaded SATextIndex on a table with `RefreshType.AUTO`, an interval of 5 and units of HOURS, and the name "notes". It should render the sheet, set the first JSpinner on the first page to 0, leave the name alone, and press OK. It then asserts that the error shown is the "TXTINDEX_ERRM_INTERVAL_EMPTY" message. This pins down the bug directly: today that press would be accepted. I'll place it alongside the existing dialog tests that already use `ULPluginTest.press`. That means adding imports for TextIndexProperties, SATextIndex, JSpinner, ArrayList and SQLAnyBaseDialogController.